The car screen's turn card needs to look right while driving. Maneuver distances should be rounded to what a driver can take in at a glance: whole kilometres when far, one decimal in the low-kilometre range, coarser metre steps closer in, and never a negative value. Roundabouts should show which exit to take, and a missing maneuver type should fall back to straight on. A failed place search should show the search's own error message rather than "Nichts gefunden". The convoy list should mark members whose location is paused. The two lists of quick messages should be merged into one.

The car app turns the phone's navigation state into a Car App Library maneuver and distance. I am putting that mapping in a small helper, Maneuvers. It has a distance function that returns a Distance with a display value and unit, and a build function that takes the context, a type string and an optional exit number. Since this is pure mapping, I want it covered in ScreensTest without driving a full navigation state.

For distances, the cases I care about are: 12345 m shows as 12 in UNIT_KILOMETERS, 1234 m as 1.2 in UNIT_KILOMETERS_P1, 437 m as 450 m, 123 m as 120 m, and -5 m clamps to 0 m. That fixes the coarser step at a few hundred metres, the finer step near a hundred, and the clamp for stale negative values. For roundabouts, traffic in this app's setting turns counter-clockwise. So "roundabout" with an exit number becomes TYPE_ROUNDABOUT_ENTER_AND_EXIT_CCW and carries roundaboutExitNumber. Without an exit number it can only be TYPE_ROUNDABOUT_ENTER_CCW, because the library ties the exit number to the enter-and-exit type. A null type falls back to TYPE_STRAIGHT, so the card always has something to draw.

The search screen currently reports an empty result as "Nichts gefunden". When the phone sends an error field instead of results, the driver should see that text, for example "Suche fehlgeschlagen". So the no-items message has to prefer the error when it is present. The convoy screen's row for a member with paused sharing should read "Standort pausiert" instead of a distance. The shared test fixture probably gains a member Paul with sharing paused, and MapTest's ordering expectations change to include him. The convoy rows after the two fixed entries are now expected to be Ben, Cara, Dirk and Paul. "🏁 Fritz Zorn" no longer appears in that list, so I need to check how the fixture and screen now treat Fritz.

Separately, CarHud keeps its own copy of the five quick messages, a duplicate of the one in QuickMessageScreen. I am moving that list into QuickMessageScreen's companion object so both read the same list and the labels cannot drift apart. MapTest also pins down that the menu button toggles the panel closed, and that convoy markers glide between reports but jump when the new position is far away.